The generated OrBuilder interfaces in the restaurant and loyalty packages still extend the full protobuf MessageOrBuilder. They re-declare descriptor and reflection methods such as getDescriptorForType, getAllFields and getField, and they expose nested ...OrBuilder accessors. That ties them to the full protobuf runtime and its descriptors. These interfaces should stand on the lite runtime's MessageLiteOrBuilder and keep only the plain field accessors, so the code works with protobuf-lite.

PredictRestaurantResponseOrBuilder extends MessageOrBuilder. On top of its field accessors it re-declares the whole reflection surface: findInitializationErrors, getAllFields, getDescriptorForType, getField, getInitializationErrorString, getOneofFieldDescriptor, getRepeatedField and getRepeatedFieldCount, getUnknownFields, hasField and hasOneof, getDefaultInstanceForType returning Message, and isInitialized. It also offers getPredictedRestaurantOrBuilder. Descriptors, Message and UnknownFieldSet exist only in the full runtime, so these types cannot compile against protobuf-lite. The same pattern shows up in RestaurantWithEta, PhoneNumber, LocationSummary, Tier and AboutUs. I want every OrBuilder in these packages to extend MessageLiteOrBuilder and drop the reflective overrides and the nested OrBuilder accessors. Lite has no nested builder views, so getPredictedRestaurant returning Restaurant is enough.

I'd rather not keep MessageOrBuilder and just trim the extra declarations. The whole point is to get rid of the descriptor dependency, and leaving it in would only hide the problem. The per-field members stay as they are: hasPredictedRestaurant, getPredictedRestaurant, the fulfillment-method accessors and getPredictedFulfillmentMethodCase. The ByteString import stays too. The message and builder classes that implement these interfaces probably also need moving to the lite base classes. Any callers of the removed OrBuilder getters or descriptor methods need to be found and updated. A test should compile the interfaces against the lite runtime alone. It should also confirm that the presence checks and the oneof case still read correctly on both the built message and its builder.